This class refers to its logger, its Gson type tokens and its reflective toString helper through short, unclear names such as kk.c_2, kk.e_2.k, tc.a_2 and vj.a_2. Nobody reading it can tell which library is in play or what a call does without digging. I want it to use the well-known library types directly: SLF4J for logging, Gson's type token for generic list parsing, and Commons Lang's reflection-based toString. Loading and parsing behaviour must stay exactly as it is. The same cleanup is happening across the app so the code can be read and maintained.

Right now the repository declares LOG as a kk.c_2 obtained from kk.e_2.k(AreaRepository.class). Its nested option classes and the class itself build toString output with new vj.a_2(this). In the loading method, every JSON list is read the same way. The text of an XPath-selected element is trimmed and handed to gson.fromJson together with the getType() of an anonymous subclass of a_2, such as new a_2<List<UseCodeEntry>>() { }. That pattern captures the generic list type at runtime and passes it to Gson. This is exactly what Gson's TypeToken is for, and the other types line up the same way. The logger is built from a class literal, and the toString helper takes the object and reflects over it. The names themselves are unclear, and that is the whole problem: the behaviour is fine, but the code does not say what it depends on.

The fix is to name the real APIs. TypeToken replaces a_2, keeping the anonymous-subclass form, because the trailing braces are what preserve the List element type. I do not want to switch to TypeToken.getParameterized or a raw List type here. Every field is assigned straight from fromJson, and the element types matter. For example, useCodesAll must hold UseCodeEntry objects, and attachAllTypeCodes runs against the parsed type-code and option lists. Keeping one token per list mirrors the current structure. The shared ucs token for the three use-code lists can stay shared, since they have the same element type. The two List<Object> tokens for industryTypes and printPhones stay as they are.

For logging I use org.slf4j.Logger with LoggerFactory.getLogger(AreaRepository.class). For toString I use org.apache.commons.lang3.builder.ReflectionToStringBuilder. I am choosing that over hand-written toString methods because the current helper is reflective too, and rewriting each nested class by hand would change output format for no gain. The same substitutions are being made elsewhere; the app data manager, for one, also moves to TypeToken, LoggerFactory and ReflectionToStringBuilder. That keeps the codebase consistent.

LOG is public static final, so its declared type changes for anyone who reads it. Any callers elsewhere that use LOG through the old type's short method names need a look. In sibling classes those calls become warn and error. I also have to check whether this class itself calls methods on LOG anywhere else; those calls must move to the matching SLF4J method. The tc.a_2 import goes away, and the four new imports come in. Gson is already used here, so its import presumably stays. The build probably already has gson, slf4j-api and commons-lang3 on the classpath, since other classes import them in the same sweep, but I should confirm that.

Behavioural edge cases stay put. A missing element still evaluates to an empty string, and Gson still leaves that field null instead of throwing. The comment about rent parking names reusing ParkingNameOption still holds. Any failure during load is still rethrown as before, because only type names change inside the try block.

A test should load a representative posenu.xml and pin down three things. Each list field must come back with the right element class, not a generic map, for example useCodesAll and rentParkingNames. A list whose element is absent must be null. attachAllTypeCodes must still link type codes to the urban-land and option entries. A quick check that toString on a nested entry includes its field names and values would guard the reflective output. Compiling the module confirms no stray references to the old names remain.